The activity order screen depends on short, meaningless names for its library types: the Kotlin unit type appears as `a4.w_2`, the refresh layout callback argument as `i3.f_2`, and the listener is registered through a method called `A`. Nobody can tell what these are or which library they come from, which makes the screen hard to read and fragile when dependencies change. The screen should refer to the Kotlin and SmartRefreshLayout APIs by their real public names, with pull-to-refresh and load-state handling behaving exactly as they do now.

Today `ActivityOrderActivity` wires pull-to-refresh by calling `refreshLayout.A(...)` with a lambda that forwards to `refreshAdapter`, whose second parameter is typed `f_2`. `handleLoadState` returns `w_2`, and it is passed as the load-state listener to `adapter.addLoadStateListener`. That listener is a Kotlin function type, so the return type has to be Kotlin's `Unit`. The refresh callback receives the layout itself, which in SmartRefreshLayout is `RefreshLayout`, and `A` is its `setOnRefreshListener`. So the opaque names stand for well-known public API, and the fix is to import `kotlin.Unit` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener`.

I'm not adding wrappers or local aliases, because the aim is to make the code say plainly which library types it uses. The bodies stay as they are: `refreshAdapter` still just calls `adapter.refresh()` and ignores its argument, and `handleLoadState` still logs the refresh and append states and lets only the refresh state drive the UI. The parameter name `refreshEvent` is a bit misleading, since it is really the layout, but renaming it is optional. The `refreshLayout` field's declared type and the project's dependency on SmartRefreshLayout under the `com.scwang.smart` package probably need a look so that `setOnRefreshListener` resolves. Other screens probably use the same opaque imports and may need the same treatment.

There is no behavioural change to test in depth. The check is that the class compiles against the real libraries, that pulling down triggers `adapter.refresh()`, and that load-state changes still reach `handleLoadState` and update the page UI as they did before.